The fields on DeflectionGame carry names that say nothing true about what they hold. The ParticleRenderer is called levelData, the RayTracingSystem is renderSettings, the PortalImpactEffect is worldState, the screen state machine is playStateMachine, and the Timer is poolManager. Tests that reach into the game read wrongly. LoadStateTest checks that the loadables are "worldObjects, levelData, worldState" when they are really the glow-line renderer, the particle renderer and the portal impact effect. Each field should be named for what it holds, and the tests should read correctly against those names. Behaviour must not change.

DeflectionGame exposes many public fields whose names don't match their types. One example is `public ParticleRenderer levelData`. Others are `RayTracingSystem renderSettings`, `PortalImpactEffect worldState`, `Timer poolManager`, `AssetLoader assetManager` and `DefaultStateMachine playStateMachine`, which holds ScreenState. LoadState's enter method wires these up, and the tests assert against them. LoadStateTest's assertions are hard to follow as a result. It says `assets.loadables` should equal `{worldObjects, levelData, worldState}` and reflects `spriteBatch` out of `game.worldState`. That only makes sense once you know worldState is a PortalImpactEffect. The fps test sets `renderSettings.maxRayCount` when it means the ray tracing system's cap.

I'm renaming the fields to match their types and roles rather than adding comments or accessors. Comments would leave every call site still misleading. The fields are read directly everywhere, so plain renames keep the shape the same. The new names in this test are `screenStateMachine`, `assets`, `glowLineRenderer`, `particleRenderer`, `portalImpactEffect`, `taskTimer` and `rayTracingSystem`. LoadStateTest also reads `progressTracker.mp3Files` and `progressTracker.cacheFiles`. Those move to `game.musicManager`, which is probably the MusicManager field that owns the file lists; I still need to check where that field lives. `loadStateMachine` and `screenViewport` keep their names.

The rename has to reach every reader. That covers LoadState's enter, which builds the components and adds them to `systems` (formerly menuScreen) in engine order, and LevelsTest, which uses `builders.portalBuilder` and `rayTracingSystem.fireRay`. Any other test or class that touches these fields needs the same treatment. The compiler will catch most of these, but not the reflective lookup. That lookup targets the field "spriteBatch" on PortalImpactEffect itself, not a game field, so it stays valid. QuoteHud is also moving to the hud package, so its imports follow.

The tests must pin the same behaviour as before under the new names. After loading, the load state is LOADED and the screen state is INTRO, and the music manager finds two mp3 files and two cache files. The loadables come out in the order glow line, particle, portal impact. The impact effect's sprite batch is replaced across pause and resume. On destroy, `instance`, `taskTimer` and `assets.manager` are all null. The ray cap raised from 1000 ends at 1562 after the monitored run. None of the expected values change.